Nothing in the app ever fetches the backend's remote config today, so every setting always shows its built-in default. For example, the reservations tab says "Book up to 14 days ahead" whatever the backend serves. The app should load the remote values at launch, and the home tab labels should follow once they arrive. If the backend is unreachable, the app must still start normally on the defaults.

Today SettingsHolder only has an update(values) method that replaces its remote map. Nothing seems to call it with fetched data, so each getter falls back to its default. MainActivity builds the home tabs once in onCreate, labelling each from HOME_TABS. Even if the settings changed later, the labels would stay stale. What is missing is a client for the backend's remote-config endpoint, a way to trigger the fetch, and a way for the UI to notice the new values. I'm adding a Retrofit RemoteConfigClient, wired in Koin. Its base URL comes from the api_base_url preference, falling back to the string resource, which lets tests point it at a stub server. SettingsHolder gets a fetch(client) returning a Completable. It stores the values, posts them to a LiveData, and swallows errors with onErrorComplete so a failed fetch leaves the defaults in force.

In MainActivity I inject the client and subscribe to the fetch on Schedulers.io(). I keep the Disposable in a CompositeDisposable that is cleared in onDestroy. I observe settings.updates with the activity as lifecycle owner and relabel each tab by index. This is simpler than rebuilding the tabs or the hosts, and it keeps the selected position. Tests should cover two cases. With a stub server, the reservations tab label eventually ends with "30 days ahead". With the backend down, all ten tabs still appear and the label reads the default "Reservations\nBook up to 14 days ahead".